On the collection screen, the list of collected JD goods is cleared and refilled from the background thread that runs the goods query, while the adapter reads that same list on the UI thread. This can cause crashes or odd redraws during loading. The list should change only on the main thread. Page 1 should still replace the list, and later pages should still append.

Right now the query callback runs off the main thread. On page2 == 1 it clears jdList. It then walks goodsId in order and adds each matching item from response.getData() straight into jdList. Only after that does it send handler message 0 so the adapter redraws. The adapter reads jdList on the UI thread, so it can see the list half-cleared or mid-add. That is probably behind inconsistency exceptions or a wrong item count.

I'll keep the matching on the worker thread but collect results into a local list. I then post a Runnable to handler that does the clear on page 1 and the addAll. The early returns for null or empty data stay ahead of all this, so an empty response still leaves the list alone. I'm assuming the handler is bound to the main looper; that still needs a look. Messages to one handler run in order, so the posted Runnable runs before message 0. The redraw therefore sees the new items. Wrapping the list in a synchronized collection would not help, because the adapter would still read it during updates. A test should check that page 1 replaces and page 2 appends, in goodsId order, with no duplicates.